The profile screen still reads the current account's profile through the getProfile() getter. The account type now exposes profile, settings, keys and similar data as properties, and other classes already read them that way. This screen should use the property form too, so it keeps compiling and reads the same as the rest of the code. Its behaviour must not change.

In the profile activity's field binding, the display-name and job-title fields read the profile with getHelper().accounts.getCurrent().getProfile(). Other callers already read getCurrent().profile, settings, keys, networkUrl and username as properties, so the account type has probably moved to Kotlin properties. If getProfile() no longer exists, this screen stops compiling. I am switching both call sites to .profile. I am leaving getDisplayName(), getJobTitle() and getNetwork().getName() alone, since getDisplayName(), getJobTitle() and getName() belong to other types, and getNetwork(), though on the account type, still needs a separate look.

Nothing else in the method changes. A null or empty account display name still falls back to the working profile's name, the mic-blocked check stays, and every bindTextField call keeps the same arguments, including !refresh. A screen test should show that, for a current account, the display-name field gets the account's name, or the working profile's name when that is empty. It should also show that the job-title and network-name fields match what they showed before.